Server dumps fail silently. If the permission check in dumpServer hits an unreachable server, a server error or a cancelled login, the method just returns. Callers and users get no sign that no dump was written. These failures should reach the caller, as unknown-server failures already do.

Right now dumpServer checks rights by calling isAdminUser and then, only if that returns false, isOperator on the service facade, both with a forced login. It catches ServerNotAvailableException, EXServerException and LoginCanceledException and returns from each. The method declares all three in its throws clause, yet none of them ever leaves it. UnknownServerException is not caught, so it already propagates. A caller cannot tell a failed check from a finished dump. My fix is to rethrow each caught exception instead of returning, and to update the comment to match. Dropping the catch blocks would give the same behaviour. Keeping them as explicit rethrows makes the intent visible and leaves a place for later handling.

Callers of dumpServer probably need a look. Some may have relied on the silent return and now have to handle or report these exceptions, especially LoginCanceledException, where the user chose to cancel. The branch for a user without permission is left as it is. A test should mock the facade to throw each exception and assert that it reaches the caller and that no dump file is written.